The enum wrapper classes (EventLogType and its siblings) expose their enum-value behaviour through methods named d, e, f, h and i. Callers can't tell what these do without reading their bodies. They should have descriptive names that say what each one does, applied the same way across every wrapper.

Each wrapper's nested class implements the same small contract. One method reports whether the enum is a flags type: it returns false here and true for LegendBoxStyles. One converts to a single Java enum through Underlying.toType. One converts to an EnumSet through Underlying.toTypes. Two return copy() typed as the sfxnet Enum and as IEnumValue. With single-letter names, any doc comment that refers to them ("so e() fails…") is cryptic. I'll rename them isFlags, toEnum, toEnumSet, copyAsEnum and copyAsValue, and where a wrapper defines c and g, those become sameValue and valueHash.

This can't be a rename in one file. The names are probably required by a shared interface or base type, so that declaration and every implementing wrapper must change together, along with any callers. Doc comments that mention the old letters need updating too. The bodies stay untouched. A test should check that toEnum and toEnumSet still return the same values as before and that isFlags keeps each type's answer.